The pattern-based search sites have a hook named as if it scrapes a track's URL. In practice the one site that overrides it, VkMp3Source, matches the size span ("class=\"size…"). The captured value is the file size, and the search results list shows it next to the bitrate. Anyone writing a new scraper will read the hook as a place for a link and put the wrong regex there. The hook, its cached pattern and the parsing code should be named for what they actually capture, which is the size. Behaviour should not change.

Today PatternSite has a getUrlRegex() hook that returns null by default. getUrlPattern() compiles that regex once, caches it in urlPattern, and returns null when no regex is set. parseItem then runs the pattern over each item and stores group 1 in song.fileName. The mapping of fields is already confusing: title goes into thumbnailUrl, album into title, duration into pageUrl, bitrate into downloadUrl. The only override I know of, in VkMp3Source, returns a regex for the size span. So "url" here names neither what is captured nor where it ends up. The search view appends fileName to the bitrate string in the quality column, which fits a size and does not fit a link.

I will rename the field to sizePattern, the hook to getSizeRegex(), the accessor to getSizePattern() and the local matcher to sizeMatch. I will also fix the storage comment in parseItem to say "size in fileName". I am keeping fileName as the destination and leaving the other stuffed fields alone. Renaming AppEntry's fields would reach into the database class and every reader of them, which is far more risk than this cleanup needs.

Because getSizeRegex() is public and subclasses override it, every override has to move too. If I renamed only the base method, VkMp3Source would still define getUrlRegex(), which nothing calls, and sizes would silently stop being scraped. Its @Override annotation should catch that at compile time. I still need to search the project for other getUrlRegex, getUrlPattern or urlPattern references. The caching and null checks keep exactly the same logic. A test should feed a VkMp3Source-style item with a size span through parseItem and check that fileName holds the size text. It should also check that a site without a size regex leaves fileName untouched.